The registration screen and its neighbours pass messages, request codes and the login broadcast using bare literals: 20002 for an SMS verification code, 20030 for a finished third-party authorization, and the full "…broadcastreceiver.LoginReceiver" action string typed out wherever a login is announced. The same values are repeated by hand in other activities, and one place carries a comment warning that the number "must match" elsewhere. A mistyped or changed copy breaks SMS autofill, third-party login or tab reloads with no compiler error. These values should be defined once and shared everywhere, with behaviour unchanged.

Right now `RegistActivity` routes messages in `handleMessage` by comparing `msg.what` against the literals 20002 and 20030. Between those two checks sits a test for `obj` equal to "close_popview". `ForgetReceiver` posts the SMS code with `what = 20002`, and `onComplete` forwards the `Platform` with `what = 20030`. Both `loginHx` and `ThirdLogin` build an intent with the action typed out as "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver". `LoginActivity` types that string out too, and `Follow_two_Activity` repeats 20002 on both its sending and receiving sides. Nothing but convention ties these copies together.

That is the real problem. A sender and a receiver only work if two independently typed values agree. The comment in `Follow_two_Activity` saying 20002 must match `ForgetReceiver` shows that someone already felt the risk. Request codes have the same weakness. `LoginActivity` uses 10006 and 20023, and `UserInfoActivity` launches this activity with 20029 and other screens with their own numbers, so a collision or a typo only turns up at runtime.

I could declare private static finals in each activity, but that keeps a separate copy per file, and the SMS code and the broadcast action are plainly shared across activities. So I'll move the numeric codes into one shared class, `CommenCodetConst`, with names like `SMS`, `THIRD_LOGIN`, `FORGET_PW`, `REGISTER_REQUEST_CODE` and `MOBILE`. The broadcast action goes into `ProtocolConst.LOGINRECEIVER`, next to the other protocol-level strings. Then every sender and receiver refers to the same symbol. I'll also update the Javadoc and inline comments that mention the raw numbers so they name the constants instead.

The edge cases are about preserving values, not about logic. The action string probably also appears in a manifest `<receiver>` entry or a `registerReceiver` filter, and Java constants can't be used there. So `LOGINRECEIVER` has to hold exactly the old text, and I need to check where the receiver is registered. The dispatch order in `handleMessage` depends on `SMS` and `THIRD_LOGIN` being different. If they were equal, the Platform branch could never be reached, so the new constants must be distinct from each other and from every other code this handler might see. The request codes need to stay distinct within each activity that launches several children, and they should stay within the range Android allows for request codes. The current five-digit values are fine, and I'd keep them.

Every other file that uses these literals has to change at the same time. That covers `LoginActivity`'s forgot-password and register request codes and its two broadcasts, `Follow_two_Activity`'s SMS handler and receiver, and `UserInfoActivity`'s `startActivityForResult` calls. Their `onActivityResult` branches must compare against the same constants, or results are silently dropped. I should search the project for any leftover 20002, 20030 or the raw action string, including code I'm not editing directly.

A test should pin the behaviour, not the numbers. A message built with the SMS constant should fill `idenfyCode`. A message with `obj` "close_popview" should dismiss the popup. A `THIRD_LOGIN` message carrying a Platform should show the overlay. The intent sent from `loginHx` and `ThirdLogin` should carry an action equal to the one the login receiver listens for, with `isLogin` true. For `LoginActivity`, a RESULT_OK coming back under `FORGET_PW` or `REGISTER_REQUEST_CODE` should still copy the "phone" extra into the user-name field.